The stream bitmap decoder is written against types and method names whose meaning is unclear: J32, P8, BitmapDecoderContext, ir, and single-letter methods a and b. Because of this it does not implement Glide's own ResourceDecoder contract. It cannot be registered or reasoned about as a normal Glide decoder, and readers cannot tell what each collaborator does. It should be expressed in Glide's standard decoding vocabulary: Downsampler, ArrayPool, BitmapPool, and the handles and decode methods. Its behaviour must stay the same, including the rule that a read error during decoding fails the decode instead of yielding a truncated bitmap.

Right now the class implements J32<InputStream, Bitmap> and overrides methods named a and b. The constructor takes a BitmapDecoderContext and a P8, stored as bitmapPool and streamCache. The a method asks bitmapPool.isDecodable whether the stream is supported. The b method buffers the source, wraps it with ExceptionCatchingStream.wrap and then a LimitedInputStream, and passes a StreamCallback that holds both streams. The callback's release calls fixMarkLimit on the buffered stream. Its onEncodeComplete checks for a held IOException; if it finds one, it hands any non-null bitmap back through ir.a and rethrows.

The shapes line up exactly with Glide's decoding pipeline. a is handles and b is decode on ResourceDecoder. The context object is a Downsampler, and its callback interface is Downsampler.DecodeCallbacks, with onObtainBounds and onDecodeComplete. ir is BitmapPool and its a is put, P8 is ArrayPool, and ExceptionCatchingStream is ExceptionPassthroughInputStream. The opaque names are the whole problem, because nothing in Glide's registry can recognise this class as a decoder. So the fix is to retarget the class at those real types and method names, not to add an adapter layer. An adapter would keep the unclear types alive and double the surface to maintain.

I keep the field names bitmapPool and streamCache and the constructor parameter order, even though bitmapPool now holds a Downsampler. Renaming them is tempting, but other code may read these public fields. A pure type retarget keeps the blast radius small, and a rename can follow separately.

The behaviour of the error path has to survive intact. Read errors are held by the passthrough stream rather than thrown mid-decode. onDecodeComplete must still return a non-null downsampled bitmap to the pool before rethrowing, and must tolerate a null bitmap. onObtainBounds must still only fix the mark limit. I also need to check the part of decode I am not touching. The call into the downsampler must match Downsampler's decode signature, with the LimitedInputStream, the width and height, the options, and the callback. Glide's ExceptionPassthroughInputStream is obtained from a pool, so it should probably be released when decode finishes. I need to look at whether the existing finally block does that or only recycles the buffered wrapper. LimitedInputStream stays as is, but I should confirm it still wraps an InputStream-typed argument.

Elsewhere, every place that constructs this decoder with a BitmapDecoderContext and P8, or calls a and b directly, has to move to the new types and names. The old J32, P8, BitmapDecoderContext and ExceptionCatchingStream definitions may become unused and should be checked. Any registry wiring should now register this as an ordinary ResourceDecoder for InputStream to Bitmap.

Tests should pin down that handles defers to Downsampler.handles. They should also show that decoding a stream which throws partway results in an IOException, and that the partially decoded bitmap is put back into the BitmapPool. A null bitmap with a pending exception should still throw without touching the pool. A clean stream should decode normally and recycle the buffered wrapper only when this class created it. onObtainBounds should be exercised to confirm it fixes the mark limit on the buffered stream.